Subject and ConfigStrings carry redundant aliases: image duplicates imageName, several getters return name, and subjectKey() only wraps thirdKey. Readers can't tell which accessor is canonical. Each value should have one accessor, and callers, including the subject card and its launcher, should use it.

Right now the subject card checks and paints item.image, which returns imageName. openMainTopActivity puts the subject name under ConfigStrings.subjectKey(), which returns instance.getThirdKey(). Subject also has getId and getKey, which both return name, plus getLatestEdition and getUrl, which shadow isLatestEdition and amazonAffiliate. These duplicates let call sites drift apart. The fix is to drop the aliases and move every caller to the canonical accessor. Keeping them as deprecated forwarders would leave the ambiguity in place.

In this file, image becomes imageName, and the zero check that marks a subject with no icon stays as it is. The extra is put under ConfigStrings.instance.thirdKey, so the key string is the same as before. Chapter's name and fileName aliases go the same way, so PdfLauncher, Class9Activity and PdfReadingTest need updating. Other callers of the removed getters still need a search. A test should pin down that the category screen still receives the subject name under the third key.